In the city and province picker setup of the enterprise-visit task assignment list screen, the local variable holding the cancel button is named with an image-view prefix, `ivCancel`. The view is a TextView bound to `tv_cancel`. The wrong prefix misleads anyone reading or changing the picker code. Related screens are getting similar clean-ups where local names don't match what they hold. The goal is a name that matches the view's real type and id. Behaviour stays exactly the same: the cancel button still just closes the picker.

Both the city picker and the province picker build their header inside `customLayout(View v)`. Each looks up three views: `tvCurrent` from `tv_title`, `tvFinish` from `tv_finish`, and a cancel button from `tv_cancel`. The cancel button is declared as a TextView, but it is called `ivCancel`. Everywhere else in this code the prefix follows the widget type and id, so `iv` wrongly suggests an ImageView. Nothing is broken at runtime. The issue is only that the name is misleading, and the picker blocks are probably copied around, which spreads it.

I'll rename the local to `tvCancel` in both blocks. The name then matches both its TextView type and the `tv_cancel` id, and sits consistently beside `tvCurrent` and `tvFinish`. Two other options don't fit. Changing the layout id or the widget type would touch XML and could affect other screens for no benefit. Pulling the two near-identical blocks into a shared helper is tempting, but it is a larger refactor than this naming fix calls for. I'm keeping the scope to the rename, as in the sibling screens where `studentFragment`, `courseFragment` and `stringStringHashMap` get clearer names.

Each variable is scoped to its own anonymous `customLayout` method, so the two renames don't collide. The lambda use, `setOnClickListener(v12 -> cityView.dismiss())` and the province equivalent, only needs its receiver updated. The lambda parameter names stay as they are. No behavioural test is really needed. A successful compile confirms nothing still refers to the old name. A quick manual check that tapping cancel dismisses each picker is enough.